On the fuel chart screen, picking a new date range while the previous range is still loading can leave the screen showing the wrong thing. Loads for the old and new ranges run side by side and may finish in any order. If the old one finishes last, its data replaces the chart for the range the user actually picked. If the old one finishes first, the loading indicator disappears even though the new range's data has not arrived. Only the most recently selected range should ever fill the chart or end the loading state.

Today `FuelChartActivity.onNewDateRangeSelected` just subscribes `chartDataObserver` to `chartDataObservable` again. The comment there says outright that the previous subscription is not disposed, so overlapping loads can finish in any order. Every subscription shares one observer. A reply from a stale range therefore goes through the same path as a current one: it fills the chart and hides the loading indicator.

The fix I want is to keep the `Disposable` from the observer's `onSubscribe` and dispose it before subscribing for the new range. I'll also dispose it in `onDestroy` so a load can't touch views after the screen is gone. The code suggests another route: the `isChartDataExecuting` processor, or tagging each result with its range and dropping mismatches. But that still lets old requests run to completion and spreads the check into `onNext`, `onComplete` and `onError`. Disposing cuts the stale load off at the source and keeps the observer simple. `onSubscribe` already clears the chart, so the new load starts from an empty chart either way. The path and table screens probably have the same resubscribe pattern and should get the same treatment. While I'm in `redrawChart`, the fuel, speed and ignition toggle lists probably collect sets across redraws, so they should be cleared to hold only the current chart's sets.

One edge case: disposing after the io work has already run but before the main-thread delivery. `observeOn` should drop pending items once it is disposed. The test covers a different ordering: the first load is disposed before its io task runs.

The test needs deterministic control over which load finishes first. I'll route the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` into a list of runnables, and reset it in a finally block. The steps are: open the activity on a day with data, then select the previous (empty) day. Run the first queued io task and idle the main looper. At that point the chart data must still be null and `login_loading` still visible. Then run the second task and wait for data. The chart should be empty, matching the empty day, and the indicator should be gone.